The video player screen's layout now puts the player view and progress spinner inside a new container view that carries its own id. Its binding class still maps only the old two ids to indices 1 and 2, so the views no longer line up with the layout. The binding needs to match the new hierarchy. It should also be possible to build it from ready view instances, for example in tests.

Right now ActivityVideoplayBinding registers exoplayerview_activity_video at index 1 and progress at 2 in sViewsWithIds. It asks mapBindings for a three-slot array, then casts bindings[1] to PlayerView and bindings[2] to ProgressBar inside the private constructor. The layout now wraps these in player_container. So the id table has to list player_container first at 1, then the player at 2 and progress at 3, and the array size becomes 4. I don't expose the container as a field, because nothing needs it yet. It just has to hold its index so the later slots shift correctly. The casts then read bindings[2] and bindings[3]. A wrong index here would probably surface as a ClassCastException or a null field at inflation.

I'm also splitting construction the way the other bindings in this batch are doing it. The private Object[] constructor delegates to a new public constructor that takes the PlayerView and ProgressBar directly. It keeps root.setTag(null), setRootTag and invalidateAll for itself. The public constructor only calls super and assigns the fields, so it can be fed views without mapBindings. The root here is not a named field, unlike the sign-in binding, so root.setTag(null) stays as it is. A test should inflate the layout and check that both fields are non-null and of the right types. It should also build the binding through the public constructor with plain view instances and confirm the fields are those same instances.